The nickname edit screen's text listener uses the unclear types `b.p.a.d.a` and `m.a.a.e.c` and reads an opaque field `b_4`. It should work with the readable RxJava 3 and RxBinding 4 types, as the other text listeners do. Enabling the app-bar action for nicknames of 3 to 8 characters must not change.

Today `NicknameLengthConsumer` implements `m.a.a.e.c`. It casts each incoming object to `b.p.a.d.a` and passes the field `b_4` to `CarListUtils.length`. The right app-bar area is enabled when the length is between 3 and 8 inclusive. The names are unclear, and the other text listeners are moving to `io.reactivex.rxjava3.functions.Consumer` and `TextViewAfterTextChangeEvent.getEditable()`. That would leave this class as the last one on the old types. I switch the interface, the cast and the accessor, and keep the bounds check, `CarListUtils.length` and the `fragment.binding.appBar.setRightAreaEnabled` call exactly as they are.

Whatever subscribes this consumer probably needs to emit `TextViewAfterTextChangeEvent` through the rxjava3 stream now, so the fragment's wiring still needs a look. Any other event type would fail the cast. The editable may be null, so a test should confirm that `CarListUtils.length` handles null. A test should also check the boundaries: lengths 2 and 9 disable the action, and 3 and 8 enable it.